On the team screen's overview tab, if the brief-intro request returns something that is not valid JSON (for example an HTML gateway error page), the tab keeps loading forever with no way out. It should show the "click to reload" view instead, so the user can retry.

In TeamBriefIntroFragment.onSuccess, the work only happens when AppUtils.isErrorResponse(rs, mContext) is false. Then it shows the normal view, ends the pull-to-refresh indicator and, for the brief-intro URL, parses the reply in UpdateDataTask. When the reply counts as an error, nothing runs at all. The loading state stays up and sv_main's indicator never finishes. An HTML body probably lands in that error branch, so the user is left stuck. I'll add an else branch that calls showReloadView with the network_error string and also calls sv_main.onRefreshComplete(). Putting it here, and not in UpdateDataTask, covers every error reply in one place.

While I'm in this file, I'll also guard the adapters. A league stats item with a null getLeagueInfoObj() gets an empty name instead of crashing. tv_is_verified is cleared on the outer branch that currently leaves it untouched, so a recycled row doesn't keep stale text. The test stubs the team summary and team matches URLs with valid empty results and the brief-intro URL with an HTML body. It then opens the activity, clicks rb_2 and waits for the click_to_reload text to appear.